In HomeFragment, the local variable that holds the database-save task when a page of comic items comes back with isSave set is named mNetWorkBiz. The name suggests a network object and uses the member-field "m" prefix, which misleads readers. Rename it to describe what it actually does. Behaviour stays the same.

When the fetch succeeds and isSave is true, the code builds an ISaveDatabaseBiz with getContext() and null. It gives it wrapper.data through setSaveList. Then it calls execute with a BaseDataSource array holding ComicItemDataSource.getInstance(getContext()). The local holding that object is called mNetWorkBiz. That is wrong in two ways. The "m" prefix is the convention for fields, not locals. "NetWork" says the object does network work, when it persists data to the database. Someone reading the callback could easily think a second request is being fired.

I'll rename it to saveDatabaseBiz so it matches its type. The variable is scoped to the if (isSave) block, so only its three uses in that block change. The constructor arguments, the saved list and the data source passed to execute all stay as they are. Nothing outside this method refers to the local. No new test is needed beyond confirming it compiles and saving still happens as before.